After a driver sends a rating, the order's held update in the session is never marked as rated, so the app keeps treating that order as unrated. Once a rating goes through, the held update should record that the driver rated it, with the time of rating. It should then be stored back for that order, and the rating flow should finish cleanly.

Today ResultMapper is a kind-switched g50.h_2 with a single case: kind 19 maps a SendCreditResponse to its sendCreditStatus, and every other kind throws IllegalArgumentException. RatingPresenter imports mapping.ResultMapper, not this class, so its post-rating steps have nothing here to call. They need two things: a Consumer for doOnSuccess that marks the held Order2 as rated, and a Function for flatMapCompletable that ends the chain. I could write a separate class for each. But the code already groups screen steps by kind, so I add kinds 25 and 26 to the same class. It also implements g50.f_2 and gets an accept method that switches on kind in the same way. Kind 25 casts to Order2. If byDriver is null it creates a new Rating first, then sets byDriver.createdAt to System.currentTimeMillis(). Kind 26 returns Completable.complete(). Unknown kinds still throw in both methods.

Other changes go with this. RatingPresenter's import has to point at results.ResultMapper. A small callback, kind 0, files the marked update back under update.order.orderId in SessionState's controller, for the doAfterSuccess step. Tests should check these cases. Kind 25 with a null byDriver gets a fresh Rating, and its createdAt falls between timestamps taken before and after the call. With an existing byDriver, the same object is kept and only its time changes. Kind 26 yields an already-completed Completable. Kind 19 still returns the status, and accept with kind 19 throws.